On the JXD353 model screen, if I hold fire with one finger while steering with another, lifting the steering finger drops the fire button. Fire should stay held until the finger actually on it lifts, so that steering and firing at the same time works.

In iConJXD353 the handler loops over pointers and, for any pointer p inside fireButtonRef, clears control.primaryAction whenever getAction() is ACTION_POINTER_UP or ACTION_POINTER_2_UP, whatever p is. The press side is already tied to the pointer (p == 0 with ACTION_POINTER_DOWN, p == 1 with ACTION_POINTER_2_DOWN). So when the jog finger (index 0) lifts while finger 1 sits on fire, the event is ACTION_POINTER_UP, p == 1 is inside the button, and fire is released. Since getAction() is compared whole, with the pointer index bits, I can make the release mirror the press: p == 0 with ACTION_POINTER_UP, p == 1 with ACTION_POINTER_2_UP. The comment needs updating to say so.

In ModelScreenTest I build a two-pointer event: pointer 0 at x 240, pointer 1 inside fire. I send ACTION_POINTER_2_DOWN and then ACTION_POINTER_UP to the screen, wait, and check that bit 0x04 of frame byte 3 is still set.